The jigsaw2 section helpers used by feed card sections, such as looking up the feed context and the parent action dispatcher, are spread over several packages (section, ext, extension, extensions) with inconsistent names. Callers must guess where each helper lives. They should all be reachable from one place, and feed properties should read as properties, so section code stays consistent and easy to find.

In ImmersiveVideoPageStateSection, the VideoFragmentAction callback gets the host fragment by calling getHostFragment(getJigsawContext(this)). The parent dispatcher comes from getParentActionDispatcher imported from the jigsaw2 section package. Other sections reach the same helpers from the ext, extension and extensions packages. The jigsaw2 helpers are being gathered into a single helper package, and feed-context getters like getCategoryName and getFeedFragment are becoming properties. So this file has to move its imports to the helper package. It should take the feed context from the feedContext() helper, as the other sections now do, and stop keeping its own getJigsawContext path.

The callback logic stays the same. It still compares the action's fragment with the host fragment, and on a match it disables pageStateHelper and hides the section. The one thing to confirm is that feedContext() returns the same context getJigsawContext(this) gave, because getHostFragment depends on it. Any other uses of getJigsawContext probably need the same migration. A test should check that a VideoFragmentAction carrying the host fragment still hides the section and disables the page state.